On the top stations screen, pulling down to refresh does not start the list over from the first page. If the user has scrolled and loaded more pages, the refresh continues from the later page. Also, when the fragment's view is recreated, the stations it already holds are not shown. A refresh should reload page one, and stations held on recreation should be displayed at once.

The onRefresh handler in the SwipeRefreshLayout listener shows the start-up dialog and starts a download thread, but it never resets Page. Infinite scrolling probably advances Page as the user nears the end of the list, so a later refresh asks for whatever page was last reached instead of the first. Setting Page to 0 at the start of onRefresh, before StartUpDialog and the thread, makes a pull begin again at the top.

Separately, once the view is recreated, the RecyclerView gets a fresh LinearLayoutManager but no adapter, even though the Stations list still holds data. When Stations is non-empty, I point StationList at it and attach a new ItemViewStationV2 right after the layout manager, which is how a download would display them. An empty list stays as it is and waits for the download. The test scrolls through a few pages, pulls to refresh through the listener, and waits for exactly 10 rows, which pins down the return to the first page.